The symbol detail screen only works with one concrete activity type as its host, even though all it needs is a listener to report titles and state to. It also goes through an in-between table of resource IDs and calls several helpers by short, unclear names. The sibling tabbed screens (news, social media, subscriptions) are moving to the same setup. This screen should match them. Any host that implements the fragment listener contract should be able to show it, and it should use the standard generated resources and the current names of the settings, market data and application classes.

Its visible behaviour should not change:
- the tabs
- the summary panel
- the dual-pane title and subtitle
- screen tracking

Today `SymbolDetailFragment` stores its host as a `BaseActivity` and takes one in its constructor. It passes that host on to `FragmentFactory.createDetailPagerAdapter` and keeps the result as a `DetailPagerAdapter`. Every layout, view, string, bool, dimen and styleable reference goes through nested `ResourceIds` holders. Settings come from `AppSettings`, market items and orders come from `MarketDataManager`, and the tracker is fetched by casting the application to `AppApplication`. Several calls have names that are unclear to read:
- the child fragment transaction is written as `a().b(...).c()`
- the sliding tab setup is `slidingTabs.a(...)`
- the colorizer is an anonymous `SlidingTabLayout.c` with a method `a(int)`

The need is mostly about coupling and readability. The fragment never uses anything activity-specific from its host. It only hands the host to `BaseFragment` and to the pager adapter factory. Tying it to `BaseActivity` stops any other kind of host from using it. The news, social media and subscription fragments are switching their host to `FragmentListener` in the same pass, so this one should follow to keep the tabbed screens consistent.

I'll type the host field and constructor as `FragmentListener` and hold the adapter as `TabPagerAdapter`. Resource references move to `R.id`, `R.layout`, `R.styleable`, `R.string`, `R.bool` and `R.dimen`. The other renames are:
- settings go through `AppResources2`
- market data goes through `MarketDataCache`
- the application class becomes `PriceMixApplication`
- the transaction becomes `beginTransaction().replace(...).commit()`
- tab setup uses `setCustomTabView`, `TabColorizer` and `getIndicatorColor`

An alternative is to keep `BaseActivity` and add an overload. That would leave two entry points and still fall out of step with the sibling fragments, so I'd rather change the single constructor. The tracker calls on `adz` and `adw.c` are also unclear, but they belong to the analytics library, so I'll leave them as they are.

Some behaviour must carry over exactly:
- The summary fragment still goes into `container_symbol_summary` under the tag "SymbolSummary". I'm reading the old `b(...)` as a replace and `c()` as a plain commit, not a state-loss-tolerant one.
- The colorizer still returns `colors.getColor(0, 0)` for every position, so every tab gets the first main color, or 0 if none is defined.
- The title logic is unchanged. The market is still looked up by `stock.symbol`. The subtitle still joins `market.errorMessage` and the order description with " - ". `updateDualPaneTitle` still runs only when the `dual_pane` bool is true.
- The tracker is still assigned only when GA is enabled, so it can stay null otherwise.

Other code has to agree with these types, and I still need to check each piece:
- `BaseFragment`'s constructor must accept a `FragmentListener`.
- `FragmentFactory.createDetailPagerAdapter` must accept a `FragmentListener` and return a `TabPagerAdapter`.
- `AppResources2` must expose `getSymbolDescriptionOptionShortLong`, `loadFont` and `isGaEnabled`.
- `MarketDataCache` must expose `getOrderOrEmpty` and `getOrCreateItem`.
- `PriceMixApplication` must expose `getTracker`.
- Every place that constructs `SymbolDetailFragment` with an activity needs that activity to implement `FragmentListener`.
- The generated `R` entries must exist for every ID the fragment uses, including `fragment_detailquote`, `item_tab_title`, `view_pager_font` and `title_detailquote`.

A test should check the following:
- A host that implements only `FragmentListener` can create the fragment.
- The summary child is present under the "SymbolSummary" tag after the view is created.
- The pager gets an adapter.
- In dual-pane mode, the listener receives a bundle with TITLE set to the display name, " - " and the short or long description, and SUBTITLE built as described above.
- In single-pane mode, no title bundle is published.
- With GA disabled, `onActivityCreated` leaves the tracker unset and doesn't touch the application class.